In DouyinActivity, showProducts receives a list of DouyinInfo products but names the parameter "news". That misleads anyone reading the screen's data flow. The parameter name should match what it carries, in step with the naming cleanup going on in the other views. Behaviour must not change.

Right now showProducts(boolean isRefresh, ArrayList<DouyinInfo> news) hides the cached NetWorkErrorView, hands the list to videoAdapter.replaceDatas with true, and then calls resetNoMoreData and finishRefresh on the refresh layout. The method is named for products and the type is DouyinInfo, yet the parameter is called "news". It is probably a name copied from a news listing screen. I'll rename it to "products" and change its one use in the replaceDatas call. That keeps the name in line with the method name, much like the totalPages to page and adapter-variable renames in the related classes.

A parameter rename in Java does not affect the override signature or anyone calling it, so the contract interface and the presenter need no changes. There is nothing new to test. Existing tests should still show that a successful load hides the error view, replaces the adapter data and resets the refresh layout.